RedeemPresenterImpl does not build against the libraries the project actually depends on. Its imports and call sites point at short, unclear package and method names (a `j.o.c.Intrinsics` with a method `g`, `h.a.*` types, a logger reached through `s.a.a_2.a`, an older `BaseView` path and a local `AnalyticsParams`). Neighbouring presenters are being moved onto the real RxJava, Kotlin runtime, Timber, MoEngage and shared `app.base` types. This presenter needs the same treatment so it compiles and reads cleanly. The redeem, analytics and voucher-lookup behaviour must stay exactly as it is.

Today the presenter checks its constructor arguments and the attached view through `Intrinsics.g`. It types the voucher-lookup subscription as `h.a.z.c_2` and gets it by calling `.q(...)` on the scheduled observable, passing `h.a.b0.b.a_2.b` and `h.a.b0.b.a_2.c` as the last two arguments. It then hands that subscription to the view with `getDisposables().d(...)`. It declares the redeem stream as `h.a.n_2<Offer>` and writes the analytics map as a log line through `s.a.a_2.a.a`. These names are unclear and do not match the dependencies the rest of the codebase now imports. The file is also inconsistent with itself: `redeemVoucher` already calls `Intrinsics.throwUninitializedPropertyAccessException`, which is the real Kotlin runtime name, while the constructor and `attachView` still use `g`.

The other presenters being migrated (BrandRewardPresenterImpl, NewArrivalPresenterImpl, HomePresenter) settle on one mapping. The Kotlin runtime is `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. RxJava 2 comes from `io.reactivex`, so `Observable`, `Disposable` and `Functions` are used from there. Logging goes through `timber.log.Timber`. `AnalyticsParams` comes from `com.moengage.core`, and `BaseView` from `app.base`. I follow the same mapping here instead of inventing local aliases or wrapper types, so every presenter resolves against the same classes.

The one spot that needs care is the four-argument subscribe. In RxJava 2 that overload is onNext, onError, onComplete, onSubscribe. So I read the trailing arguments as the empty completion action and the empty subscription consumer, and write them as `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. If I swapped them the types would differ, and the two-argument form would only pass these same default handlers implicitly. The log call becomes `Timber.d`, and the message text stays "sendAnalyticEvent: " followed by the Gson dump of the map. The disposable goes into the view's composite with `add`.

Nothing about control flow should change. `redeemVoucher` still subscribes before it looks at `view`. When `view` is null it still throws the uninitialized-property exception for "view" after the subscription exists, and I keep that ordering. In `confirmRedeem`, a null selected reward still does nothing, and `isActive` still chooses the star endpoint. `attachView` still casts to `RedeemView`, null-checks it under the name "view", and builds a new `RedeemRequester` for each attach. Since `RedeemView` is assigned to a `BaseView` local in `redeemVoucher`, it probably needs to extend the `app.base` `BaseView`. That should be confirmed when the interface moves, along with `getDisposables()` returning an RxJava `CompositeDisposable`.

Beyond this file, the same substitution runs through the other presenters. `ViewExtensionsKt.applySchedulers`, `PromotionService.getOfferByCode` and the `RedeemView`/`BaseView` interfaces need to expose the `io.reactivex` and `app.base` types. If any of them still returns the old `h.a` types, this file will not compile. I'll check each of those signatures rather than assume them.

A test should pin the unchanged behaviour. Passing null for either service in the constructor, or for the view in `attachView`, throws with the parameter names "redeemUseCase", "promotionUseCase" and "view". `redeemVoucher` with an attached view adds exactly one disposable to the view's disposables. Without a view, it throws the uninitialized-property exception. The analytics path still calls `logAnalyticsEvent` with a "claim_amount" equal to the reward level, or 0 when there is no item. A successful offer lookup reaches `OfferConsumer`, and an error reaches `ErrorConsumer`.